In settings, tapping the fingerprint switch opens a scan dialog, but cancelling that dialog saves the switch's new position as though the scan had succeeded. Someone who starts to turn fingerprint login on, or off, and then backs out finds the setting changed anyway. Cancelling should leave the setting exactly as it was, in both directions.

In SettingFragment, the switch handler opens a SimpleFingerDialog. Its onCancel callback calls setFingerprintState(fingerprintEnabled), which is the switch's new value, and then posts refreshRunnable. So the toggle sticks even though nothing was authenticated. finishFingerprintVerification also writes false before it starts authenticating, so whatever was stored before is already gone by the time the user cancels. The fix is for onCancel to write back !fingerprintEnabled, the state from before the tap. I also need to update the comment in finishFingerprintVerification so it says a cancel restores the earlier state. Another option is to not clear the state until a result arrives, but that changes what a failed or pending authentication does, so I am leaving that flow alone.

The test needs to cover both directions. First, with fingerprint off: tap the switch, press the negative button on the latest AlertDialog, and expect the switch and SessionManager to both read false. Second, enable it through a successful scan, tap again, cancel, and expect both to still read true. The second case is the one that catches the forced-false write.